In the park info screen, the block that sizes the privacy and blur overlays to match the album view uses the local names `layoutParams` and `layoutParams1`. These names say nothing about which overlay each one belongs to, so the code is harder to read and maintain. Give them descriptive names. Layout and behavior must stay exactly as they are.

Inside the posted runnable on `xiangce_view2`, the code reads that view's height and width. It then copies both values onto the layout params of `privacy_view` and `mohu_view`, so the two overlays cover the album area. The two params objects are called `layoutParams` and `layoutParams1`. The numeric suffix carries no meaning, and it is easy to set or apply the wrong one when editing later.

I will rename them after the view each one belongs to: `privacyParams` for `privacy_view` and `mohuParams` for `mohu_view`. That way each name tracks its view id. I am keeping the existing "mohu" wording rather than translating it, so the name matches the resource id. I am not folding the repeated sizing into a helper. Two calls hardly justify one, and the goal is a minimal rename with no change in behavior. Both variables are local to the lambda, so nothing else refers to them and no other code needs to change. No new test is needed. The overlays should still come out the same size as `xiangce_view2`, and existing screen checks would show it if they did not.